When saving a picture from the magic box fails, the "saving" progress dialog stays on screen forever. The failure toast is also raised from the background thread. Separately, in one of the two save paths the dialog is never dismissed, even after a successful save. The dialog should always go away, and a failure should show the "save failed" message.

Both save methods in MagicBoxSaveHelper do their work on a new Thread. The first method dismisses the dialog after starting the activity on success. The second method never dismisses it. In both catch blocks the code calls ToastFactory.showLongToast directly from the worker thread and leaves the dialog showing. A Toast created off the main thread without a Looper probably throws or is never shown, so the user sees a spinner that never ends.

I'll add dialog.dismiss() to the second success path. Both catch blocks will call one private helper that dismisses the dialog and posts the toast through a Handler on Looper.getMainLooper(). That way the two paths can't drift apart again. The dismiss call stays on the worker thread, as it already does on the success path. A test should save a real bitmap and check that the dialog closes and SaveActivity is started. It should then save a null bitmap and check that the dialog closes and the latest toast reads the save-failure text.